Three Robolectric tests each put the device on a network with internet access using the same block of ConnectivityManager and ShadowNetworkCapabilities code: the start test in StartApp, chatLinksOpenInAppOrSignedInWeb, and the car Build & Buy test. The copies have already drifted apart in form. I want one shared way for tests to say "the device is online", so new tests don't paste it again and a fix only has to happen once.

Robolectric's default network has no internet capability. Any screen that checks connectivity therefore behaves as offline unless the test marks the active network with NET_CAPABILITY_INTERNET. StartApp.start does this inline, behind a comment. RatingsScreensTest and CarJobsTest repeat the same two statements, though they reach ConnectivityManager through their own `context` rather than RuntimeEnvironment.getApplication(). StartApp's companion already holds helpers the other tests import, such as settle and runBackgroundJobs. So I'll add a withInternet() there that does exactly what start() does today, and give it a doc comment saying why it is needed.

Each call site then becomes a single withInternet() call at the same point in the test. That matters in CarJobsTest, because the inter activity is already open before the network is changed. The other two files lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import the helper instead. They still use shadowOf elsewhere, so that import stays. In those tests `context` is probably the application, so moving to RuntimeEnvironment.getApplication() probably changes nothing. No new test is needed. The existing three tests should still pass, and they confirm that the helper really leaves the network online.